When a lesson screen that has been left (for example by going back home) is still alive and a second lesson opens from a shared link, both screens keep refreshing the drawing banner's native ad. The native view for that layout is shared across containers, so when the second refresh tries to place it while it still sits in the first screen's container, the app crashes. Both lessons should be able to refresh the native banner in turn without crashing. The native view should end up in whichever container refreshed last, and each show should still be reported.

In MaxAdapter, showing a native ad into a container clears that container with removeAllViews, makes it visible, and adds nativeAdView to it. After that it reports the show through notifyCallAdShow. The same nativeAdView instance is reused for every container that uses this layout. Clearing the target container only detaches the view if it already lives there. If the view is still a child of another screen's container, such as a paused lesson A whose refresh placed it there, addView throws because the child already has a parent. That is the crash when lesson A's refresh runs at 25 s and lesson B's at 30 s.

I'll detach the view from its current parent just before adding it. I check that getParent is a ViewGroup and call removeView on it. The other option is to inflate a fresh native view per container, but the shared view is how the adapter works now. Changing that would touch caching and rendering more widely. Moving the view matches the intended behaviour: the most recent refresh owns it. The parent check also covers the first show, when the view has no parent, and the case where the parent is the target itself, which removeAllViews has already cleared. The show report stays after the attach, so it still fires only once the view is rendered and attached.

The test needs to reproduce the real timeline. Home opens lesson A, lesson A is left, and 5 s later a share link opens lesson B. Then I step the main looper one second at a time up to 31 s and keep the native ad ready each tick. I'll assert two adsdk_ad_show events for drawingBannerAd_native and that B's container holds a MaxNativeAdView. Finally I tear both activities down cleanly.